When the said-detail screen is opened from the notes page, tapping like does not work, because that path has no mainItem. Liking and unliking from there should work, and the count, icon and player like button should update as they do elsewhere.

The like request builder reads mainItem.like to pick mode 0 or 1. It also compares mainItem.id with the id stored in voicePrefs to handle the item that is currently playing. When the screen comes from the notes page, fromNote is set and only workItem is filled in, so this path probably fails on a null mainItem. The same holds for LikeCallback2, which handles the response.

I resolve like and workId once, taking them from workItem when fromNote is true and from mainItem otherwise. Every later branch then uses those locals, and the mode logic stays as it is. I prefer this to building a fake mainItem out of workItem, because the callback also needs to write the flipped like and popularity back into the object it read from.

In LikeCallback2, a fromNote branch toggles workItem.like, adjusts popularity, updates likeCountText and likeImage, and sets MainActivity.likeIv only when workItem.id matches the voicePrefs id. A test should cover like and unlike from the notes page, both when that item is playing and when it is not, checking the mode that is sent and the count and icons that result.